Four profile-screen tests (labels, user information, edit user info, media pick) each build their own launch intent by hand. The intent is a new-task intent carrying a PersonDynamicBean, and each test then waits for the activity. That copy-paste drifts easily. Tests should open a profile screen with its bean in one call, the way the app's home and me tab hand it over, and get the running activity back.

ProfileSession.open(driver, screen) builds an Intent for the screen class, adds FLAG_ACTIVITY_NEW_TASK, starts it through driver.app and calls driver.settle(). It has no way to attach an extra and does not return the activity. Because of that, LabelsTest, UserInformationTest, EditUserInfoTest and MediaPickTest each repeat the same five lines: new Intent, the flag, putExtra with a key and bean, startActivity, then driver.waitFor(screen, 5000).

I'll pull the start logic into a private open(driver, Intent) that the existing method delegates to. Next to it goes a generic overload taking a Class<T extends Activity>, a key and a PersonDynamicBean. It puts the extra, opens the screen and returns driver.waitFor(screen, 5000), keeping the timeout those tests used. Keys differ per screen ("my_label_bean", "jump_intent", EXTRA_USER_INFO), so the key stays a parameter.

One difference: the helper also runs settle() before waiting, which the hand-written versions did not. That is probably harmless. After this, all four call sites collapse to one line, and LabelsTest, UserInformationTest and EditUserInfoTest can drop their Intent imports. The existing assertions on adapters and item counts should still pass unchanged.